Click handling across the adapters and fragments is split. The same ViewClickBinder helper and listener interfaces are imported from several packages: util, listener, jk and clicks. I want one shared home for these click utilities and a more natural call style, so every screen uses the same debounced-click behaviour and imports stay consistent.

Right now this adapter imports SelfClickListener and ViewClickBinder from util. It wires the team info row through ViewClickBinder.bindClick(teamInfoLayout, ...). Inside the handler it posts a delayed callback, and layoutPosition is read when the delay ends, not at tap time. Other adapters and a fragment pull the same-named classes from listener, jk or clicks. That is the real problem: there are several copies of one helper, and a fix to one does not reach the others. I'm consolidating everything into ui.events and exposing the binding as a View extension, setOnSafeClickListener. That reads as an ordinary listener call and is easier to discover than a static binder. The alternative is to keep ViewClickBinder and just unify its package, but the old call pattern would remain.

Here the swap is mechanical. The lambda body, the postDelayed timing and the layoutPosition semantics should all stay as they are. Other call sites pass Runnable-like action objects, such as ClickAnimationAction and FavoriteClickAction, so the extension has to accept both lambdas and those objects. FavoriteListener is becoming OnItemPositionListener with onPosition. Any remaining implementers and callers still need a look. A test should check that rapid double taps fire only once, and that the delayed callback still receives the current position.